The course detail screen and the review detail screen each have their own code that turns the backend's reviews response into review entries. Both copies parse times the same way and put the user's own review first. Two copies can drift apart, so both screens should share one way of reading a reviews response. Nothing the user sees should change.

In StoreCourseDetailActivityNew, the reviews handler creates or clears the `reviews` list. It builds a UTC SimpleDateFormat for ISO-8601 timestamps with milliseconds and a literal Z. If `userReview` is present, it sets `hasUserReview` and adds that review first with isMine true. Then it appends every entry of the required `data` array with isMine false. ReviewDetailActivity keeps a private parseReviews that does the same thing. I'm moving this logic into one static helper on AppUtils, next to parseReview. Then both activities call it, and the unused imports in ReviewDetailActivity go away.

The flag has to stay in the activity. `hasUserReview` is screen state, and onReviewDeleted is the only place that sets it back to false. So the activity still sets it when `userReview` exists and just passes its list to the helper. A missing `data` array still throws JSONException. Tests should pin the order (user review first), isMine only on that entry, UTC parsing, and the clear-and-refill of the same list.